Several Robolectric test classes repeat the same few lines to check a dialog on screen: get the latest dialog, assert that it is showing, and read the text of one of its views. MpinTest and ChangePasswordTest each carry their own private copy of this as a helper. The check should live in one shared place and work for both the alert message and the success dialog's message. Then every test checks a dialog the same way, and the tests are shorter.

In MpinTest the success case gets ShadowDialog.getLatestDialog(), asserts isShowing(), and reads R.id.tvSuccessMessage by casting to TextView. The error case calls a private alertMessage() that does the same with android.R.id.message. ChangePasswordTest has an identical private alertMessage(), and ProfileTest, ShowQrCodeTest, LoginHomeTest and CreateEmiTest inline the same sequence. CreateEmiTest's copy does not even assert that the dialog is showing. The only thing that changes between the other copies is the view id, so the fix is one static helper in TestSupport that takes the id and returns the text. The tests already import TestSupport.* statically, so they can call it directly. I prefer this to moving alertMessage() as it is, because a helper fixed to android.R.id.message would not cover the success dialog.

Once the helper is in place, MpinTest no longer needs its Dialog and TextView imports or its private method. It still uses ShadowDialog.getShownDialogs() to count dialogs, so the ShadowDialog import stays. The helper must keep the isShowing() assertion, so a dismissed or stale dialog still fails the test instead of having its text read quietly. The assertions stay the same, so they should pass as they did. While I'm editing TestSupport I may also move KeyControlTest's push-reading helper there as pushedLockValues.